Several delivery tests drive screens in ways a real user never could. The category test launches the category screen directly with a made-up parent id instead of reaching it from the delivery form. Other tests press submit and complete buttons by resource id instead of tapping the labelled text a user sees. Because of this, the tests can pass even when the visible labels change or the path into a screen breaks. The tests should reach each screen through the app's own navigation and tap controls by their visible labels, so that they check what a user actually experiences.

Right now `addingAnItemCategoryKeepsItAndListsIt` builds a pid from "P" plus the tag and calls `LaunchUtil.launchDeliveryCatActivity` with `PidCode.ID_97` and "家具". That skips the delivery add form entirely, so nothing tells me the furniture section actually offers a way into the category screen. Once there, the test clicks `R.id.btnAdd` by id and idles the looper by hand. The submit tests on `DeliveryAddActivity` press `btn_submit` by id the same way, and the signing test presses `btnComplete` on `SignActivity` by id. All of these would keep passing if the buttons lost their labels or were hidden behind some other control, because the test never looks at what is on screen.

For the category test I want to start from `launchDeliveryAddActivity(signIn(), true, houseId)` and follow into `DeliveryAddActivity`, the same way the submit tests do. For the form to show a furniture section, the fake server needs a category to serve. So I seed `house/deliveryCat` with a record whose id is "2" and whose name is "家具类", plus an empty `childList` array, since the form probably iterates children. I build it with the harness `record` helper, so I need to import that statically. Then I wait for "家具类" to appear and tap "新增" inside the `R.id.furniture` view, which should open `DeliveryCatActivity`. I scope the tap to that view because the form may show "新增" more than once. On the category screen I tap "新增" by text too. The pid becomes "2" so the rest of the test, which probably checks the saved item's parent, matches the seeded category. I still need to check that the assertions further down use `pid` in a way that agrees with this.

I prefer `clickText` over clicking by id because it finds the control by its visible label, which is exactly what I want to cover. I am assuming `clickText` idles the main looper after clicking, since the other call sites depend on that. That assumption lets me drop the explicit `shadowOf(Looper.getMainLooper()).idle()` after each click I replace. The idles after dialog confirmations stay as they are, because those clicks still go through ids inside the dialog root. The dialog clicks themselves are out of scope here.

For the submit tests I swap the id clicks for taps on "提交". In the signing test I do the same with "完成" on `SignActivity`. The rest of each test stays the same: the "请选择房间图片" message assertion, the empty-orders check, the `tv_ok` confirmation, and the wait for `sign::isFinishing`. One edge case is a label that appears in more than one place. If "提交" or "完成" shows up twice on a screen, the tap could land on the wrong control, so I should confirm each label is unique there.

What the tests should pin down is this. Reaching the category screen from the furniture section of the form works when the server supplies a furniture category. Adding "衣柜" plus the tag from there keeps the item and lists it. Submitting and completing a signature work through the labels a user sees.